On the meeting search screen, tapping the live button of a meeting whose stream is running opens a small popup offering "pause", and a paused one offers "resume". Tapping that action only closes the popup. Nothing reaches the server, and the meeting's live state in the list does not change. Hosts cannot pause or resume a stream from search, even though the screen offers it. Tapping pause or resume should store the new live state on the server and update the meeting's status in the results. The next tap should then offer the opposite action.

Today SearchActivity's live-click handler picks an action type for the selected meeting: Pause when it is living, Recover when it is paused, with Modify as the other case. It then calls liveActionPopup.show. Inside LiveActionPopup, the click listener on live_action_text only calls dismiss(). The popup is built with just a Context, so it has nowhere to report the tap. That is why the action looks like a no-op. The popup knows which ActionType it is showing, but nobody acts on it.

I want the popup to stay a view and hand the chosen type back to whoever owns the list. I will give it a small listener interface, pass that listener in the constructor, and call it after dismiss() with the type that show received, which must become final to be captured. The other option is to have the popup call the server itself. That would force it to know the selected meeting, the adapter and how to report errors. SearchActivity already holds selectedMeeting and notifyAdapters, so it should implement the listener. Changing the constructor means every other place that builds a LiveActionPopup needs a look and updating. I am not sure search is the only one.

On the server side I need a call that sets a meeting's live status. I will add MeetingApi.setLiveStatus next to the existing meeting calls: a POST whose URL is formatted from a portal template with the meeting id, the status and the token. The codes follow how ConferenceJsonParser3 reads liveStatus, 1 for living and 2 for paused. The api_meeting_live_status string resource has to exist with its placeholders in that order, and the test server has to accept the endpoint and persist the value.

In the activity, Modify keeps its current meaning and opens the live screen with openLiveActivity(selectedMeeting, 0). For Pause and Recover, I copy selectedMeeting into a final local before making the request, so a selection change before the reply cannot update the wrong row. I change the local Conference only once the server confirms. If the response has success false, I toast its msg and leave the state alone. If the request fails, I toast the error. A JSONException is only printed. Updating before the reply would leave the list lying whenever the server refuses.

The existing test used "Town hall" as the meeting whose stream was deleted. It now needs to be a living meeting for the new test, so the seed data changes. Per its comment, the live-screen test moves to "Weekly sync", and "Town hall" is described as living. I will pull the sign-in, search and wait-for-one-result steps into a shared helper that returns the visible live button. Both tests use it.

The new test should cover the full round trip, twice. First tap: the popup must read the pause string. After clicking it, the adapter's item must reach Live_Pause, and a fresh queryMeetings for the title must report liveStatus 2. Second tap: the popup must now read the resume string. Clicking it brings the item back to Living, and the server reports 1. Before each tap I idle the main looper so the list has been redrawn. The popup text is read from the latest popup window. Checking both the stored status and the shown status proves the state survives outside the UI and that the next offer depends on it.